The action button content passes its second value through as a WakeLockHolder. That value is really a Compose FocusRequester, and the same value is typed as WakeLockHolder in several other places: the episode list, the filter bar renderer, the state-refresh coroutines and the choose-user key handler. The wrong type hides what the value is for and leaves these sites at odds with the Compose APIs that take it. The button wrapper should hold and forward a FocusRequester, so that callers and the composable it invokes agree on one focus type.

ActionButtonContent is a Function2 that holds a modifier, a WakeLockHolder, two booleans, several callbacks and changedFlags. Its invoke reads the composer, then calls E1_2.c with every field. It passes ComposeNodes.updateChangedFlags(changedFlags | 1) as the flags. The WakeLockHolder is never used here. It is only stored and forwarded, so this class has no say in what the value means. It is just declared with the wrong type. Other sites, such as FilterBar in the renderer and the dialog field in ChooseUserKeyHandler, are moving to FocusRequester for the same slot. That suggests the target composable E1_2.c also expects a FocusRequester, though I should still check its signature.

I change the import to androidx.compose.ui.focus.FocusRequester and retype the field and the constructor parameter. I rename both from wakeLockHolder to focusRequester so the name no longer misleads. The forwarded argument stays in the same position. I won't add a conversion or adapter. A holder type wrapping a focus object would keep the confusion alive. It's cleaner to let the real type flow through.

Everything else stays as it is: the order of fields, the flags arithmetic with the bit-0 OR, and the Unit return. The classes that construct ActionButtonContent still need a look to make sure they now pass a FocusRequester. E1_2.c also needs checking to confirm its second parameter matches. A test should build the content with a specific FocusRequester, invoke it, and assert that E1_2.c receives that same instance. It should also check that the flags reaching E1_2.c are unchanged, with bit 0 set.